BottomNavigation takes its items as `c_2<Pair<String, SelectableIconHolder>>`, an unclear type from an opaque `gz` import. Callers and readers cannot tell what collection it expects. It should accept a standard immutable list of label and icon pairs, like the other design-system components.

Today BottomNavigation imports `gz.c_2` and declares `items` with that type. It is probably meant as a read-only list, but the name says nothing, and callers have to depend on the same unclear package. Sibling components such as DialogActions are moving to `kotlinx.collections.immutable.ImmutableList`, and ZalvaRexSheet already uses that library. I'll change the parameter to `ImmutableList<Pair<String, SelectableIconHolder>>` and replace the import. ImmutableList is the natural choice over a plain `List` because it stays stable for Compose, so the bar can skip recomposition when the items are unchanged. The other parameters, `selectedIndex`, `modifier` and `onClick`, stay as they are.

Call sites that build the items still need a look. They probably need `persistentListOf` or `toImmutableList()`, and any place that relied on `c_2`-specific members in the body needs checking. A test should render the bar from an ImmutableList and check that tapping an item reports its index through `onClick`.